The SDK's logging helper goes by `Logger2`, a name that says nothing about what it is or who owns it. We want it called `SdkLogger` everywhere it is used, in login, dialogs, payment, notices and messaging, so the code reads clearly. Logging behaviour must not change.

At present `PlayGamesLogin` imports `com.mivivan.sdk.utils.Logger2` and calls `Logger2.logInfo(TAG, ...)` in `loginWithPgs` and `requestGoogleLogin`. Many other classes do the same: the `app.dialog3` dialogs, `LoadingDialog`, `NoticeFetcher`, the visitor and auth tasks, `PayParamUtils` and `FirebaseMessagingServiceImpl`. The problem is only the name. "Logger2" reads like a leftover second version, not a deliberate SDK logger. I'm doing a plain rename to `SdkLogger` in the same package, keeping the `logInfo(String, String)` signature. The other option is to keep `Logger2` as a deprecated alias. That would leave two names for one thing, and since every caller is inside this codebase, a clean cut is simpler.

In this class that means swapping the import and the two call sites. Tags and message strings stay exactly as they are. The utility class itself has to be renamed, and the rest of the project still needs a search so that no `Logger2` reference is left. `PayParamUtils` has no visible import line, so it is probably in the same package or has an import elsewhere that I must check. No behaviour test is needed beyond a clean compile and a search showing no remaining `Logger2` references.